When two lesson-content records are saved on the device before either has received an ID from the server, only one of them seems to remain queued for upload. Both should stay pending until they are sent. Otherwise a teacher's content for one day is silently lost on the next sync.

A content record (RegistroAula) written locally through RegistrosAulaDAO.gravarDados carries id 0 until the server assigns one. The existing ConteudoTest cases only go through the form and the stub server, saving one entry at a time and checking what reaches the server. None of them saves two unsent records back to back. I suspect the DAO uses the record's id to decide whether to insert or update. If so, every record with id 0 collides with the others, and the second save overwrites the first. I still need to confirm this in RegistrosAulaDAO. The fix belongs there: id 0 should mean "not yet known to the server" and always produce a new local row. It should not mean a shared key. Existing rows with real server IDs should keep updating in place.

The test should skip the UI and the server. It sets MainActivity.context to the Robolectric application and builds two records with id 0 for group 100. They have the same content but different dates, 01/12/2026 and 02/12/2026. It saves both through gravarDados and checks that obterNaoEnviados returns exactly 2. That pins the edge case directly, without relying on any sync timing.